The group call screen uses bare integers for call types: 3 for audio, 2 for video. Other call code checks the same values, also as raw numbers. Magic numbers scattered this way are easy to mistype and hard to read. The group call list should express call types through the shared named call-type definitions, with no change in behaviour.

In GroupCallList, callType defaults to 3 and is set to 2 or 3 depending on isVideocall, matching the call_type sent in the request built just below. The call preview and call service compare against the same literals: 1 for screen share, 2 for video, 3 for audio, 4 for jointly code. Those files are moving to the named constants in Values.NewCallTypes, so this screen should too. Otherwise one spot still says 3 and nobody can tell it means the same thing as AUDIO_CALL.

I add the Values import and swap the default and the ternary for AUDIO_CALL and VIDEO_CALL. I'm not adding a new enum, because the server protocol still exchanges plain ints through call_type and optInt. Keeping int constants means no conversion at the JSON boundary. The constants must still equal 3 and 2, which I should confirm in Values. A test could pin down that a video choice still sends call_type 2 and an audio choice sends 3.